The movie issue report screen no longer builds against the rest of the app. It refers to helpers with unclear names: a shared-preferences accessor, a spinner selection listener, and generic activity and toolbar binding types. None of these match the project's real classes, which the neighbouring filter, live-sport and home screens are also being moved onto. The screen should compile against those real classes and behave as it does today. Users still need the back button, theme-dependent back icon, issue type spinner with its "no type" entry, and the send action.

The activity builds its view binding by hand. It looks up the toolbar, send button, description field and type spinner with ViewBindings.findChildViewById, casts the root to ConstraintLayout and constructs the binding from those parts. It reads the "obberen_m" preferences through b_2.a to choose the back icon from "dark_mode". It gets a MovieIssueReportViewModel from a ViewModelProvider and sets viewModel.owner. It then fills typeList, starting with an IssueTypeVO of id -1 and an empty description, and hands the list to an IssueTypeSpinnerAdapter. The spinner listener is u0_2(this, 1). Several of these names are unclear and do not line up with what the project now provides.

The fix is to point each of them at the project's real types. The binding becomes ActivityMovieIssueReportBinding, and the toolbar becomes ToolbarBackBinding. LoginDialogHelper comes from app.ui, and MovieIssueReportActivityRef comes from app.network.callbacks. Preferences go through PrefsHelper.context, and the spinner listener becomes IssueTypeSelectListener. The filter screen is getting the same PrefsHelper and ToolbarBackBinding treatment, and the live-sport screen the same PrefsHelper treatment, so this keeps the screens consistent. Because the binding's toolbar field is now typed as ToolbarBackBinding, the cast on binding.toolbar can go.

I am keeping the hand-built binding instead of switching to an inflate call like LiveSportListActivity uses. That keeps the change to renames and signature fixes, and it leaves the ConstraintLayout cast and the missing-view path as they are. For the ViewModelProvider I pass only the store and the default factory and drop the creation-extras argument. The three-argument form apparently does not match what the project compiles against. The explicit key built from qualifiedName stays, so the instance is still shared with anything using the default key. The view model exposes its back-reference as view rather than owner, matching how LiveSportViewModel is now assigned. It must still be set before the submit listener is attached, and the ordering already guarantees that.

Around the adapter there are stray calls: an unused ArrayList construction plus setContext and setItems. The adapter is already built with the context, R.layout.item_issue_type and typeList, so I am removing those calls. I still need to confirm that the constructor keeps the list and context itself, or the spinner would come up empty. The issue type strings come from getString, which never returns null, so the nullable String types are dropped. That probably fits IssueTypeVO taking non-null fields.

Edge cases to keep intact:
- A missing "dark_mode" key still reads as true and selects the white back icon, as the comment says.
- The first spinner entry is still the id -1 placeholder with an empty description, so selection handling must keep treating it as "no type".
- IssueTypeSelectListener takes the same (this, 1) arguments that u0_2 did. I should check that the index 1 still routes to the issue-report branch and writes selectedType, not some other screen's branch.

Testing should pin down these behaviours:
- The activity inflates and reaches setContentView with the real layout.
- The navigation click still finishes through IssueReportClickListener.
- The back icon follows the stored preference.
- The spinner shows the placeholder followed by the real types.
- Choosing a type updates selectedType.
- Pressing send reaches the view model with a non-null view.